The property card presenter can only fill the card from one property at a time. When a card covers several properties, there is no way to show all of their addresses together. The card should list every property's address, one per line.

Today PropertyCardPresenter only has the single-property path. It sets utility text or hides it, and then calls cardView.setAddress with that property's constructed address, or null when the address is missing. For a list of properties I want one string, with each address on its own line, passed to the same setAddress call. Reusing setAddress means the card view needs no new method. I build the string with a StringBuilder and only add a newline before an entry when something has already been appended, so there is no leading or trailing blank line. I skip properties whose address is null instead of passing on a "null" line.

One edge case is an empty list, or a list where every address is null. That gives an empty string rather than null, which differs from the single-property case. I also need a public compact flag for callers, though nothing reads it here yet. Tests should pin down the newline joining, the skipping of null addresses, and the empty-string result.